DocumentRecoveryManager no longer builds because several shared helpers it calls have been renamed elsewhere in the codebase: the app build number lookup, the intent file-name lookup, the URI-equality check and the content-URI resolver. Other callers, such as DocumentInfo, have already moved to the new names. Bring the recovery manager in line so the app compiles again. Document recovery must behave exactly as before: the same database version check, the same stored file names and the same rules for matching a saved task or document to its URI.

The recovery manager uses four shared helpers. It compares DialogUtils.getAppVersion() with the recovery.db version when it opens the database. It stores FileEntryFactory.getNameFromIntent(launchIntent) as file_name for content and boxonecloud URIs, or when a file path is given. It uses StorageUtils.urisEqual to check a saved task's URI against its initial and resolved URIs and to find recovery rows by document URI. For content URIs it also calls FileEntryFactory.getResolvedUri. Those names have been renamed across the project, and DocumentInfo now calls FileEntryFactory.getFileName(intent), so this file has to follow.

The fix is to point each call at its new name: getBuildCode, getFileName, isSameUri, and resolveUri for the content-URI case. I keep every surrounding condition exactly as it is, especially the long isTaskValid expression, where the mix of || and && and the file-versus-content branch decide when a task is thrown away. A rename is no reason to restructure that logic. I could add local wrappers under the old names instead, but that would only hide the drift and leave two names for one thing.

resolveUri is called without a class prefix, so I need to check where it is defined, whether it is static, and whether it takes a Uri and returns one, as getResolvedUri did. I also want to confirm that getBuildCode returns the same number getAppVersion did. If it does not, appVersion != dbVersion would hold on first launch after the update and send every existing recovery database down the upgrade path. I should also check that isSameUri still treats URIs that differ only in form as equal, because the row-lookup comment relies on that, and that it handles null the way urisEqual did. candidateUri comes from ValueFormatter.toUri and may be null.

Tests should cover these points. Reopening an existing recovery.db after an upgrade keeps its rows when the version matches. A content-URI launch stores the expected file_name. A task whose content URI resolves to the initial resolved URI stays valid. Looking up a document whose stored URI differs only in form still returns the first matching row.